The image history screen fills the shared record list from the background loader while the search filter may be reading that same list on the main thread. When the server reply cannot be read, the screen stays blank with no explanation. The list should only change on the main thread, and a failed read should tell the user.

Today `AttemptLogin.doInBackground` calls `list.add(li)` for every parsed row. That `list` is the one the adapter and the search filter read, so it changes off the main thread while a search may be running against it. If a row throws partway through, the rows already added probably stay in `list` even though the task returns null. I will collect rows in a field local to the task. In `onPostExecute`, only on a non-null result, I will `addAll` them into `list` before building the `CustomListAdapter`. I prefer this to locking `list`, because it keeps every change to `list` on the main thread and adds no synchronisation. The same edit applies to the other `AttemptLogin` screens.

The null branch currently does nothing. I will show a short Toast there, but only when `!isFinishing()`. As I read it, code 2 also returns null after the screen has started closing, and a message there would be noise. Tests should check three things: `list` stays empty until `onPostExecute`, a JSON failure adds no rows and shows the Toast, and code 2 shows no Toast.